Across the Send2TV modules, Arrow's Option and getOrElse are imported under the aliases DefaultValues, getOrDefault and orElse. These names hide that fields like lastPairingDevice are optional values and make the code harder to read, search and maintain. Use Arrow's own names everywhere, with no change in behaviour.

Today the view model imports arrow.core.Option as DefaultValues and getOrElse as getOrDefault. So lastPairingDevice is typed DefaultValues<Send2TVDevice> and starts as DefaultValues.empty(). It is set to DefaultValues.just(pair.device) on Pairing, and getDeviceName reads it back with getOrDefault { "" }. The alias suggests a store of fallback values, not an optional device. The same alias, plus orElse, shows up in the player implementation, the content model, the observer and the MediaInfo and RouteInfo helpers. Renaming it in one file only would leave mixed names across modules that share these types.

I'm dropping the aliases and using Option and getOrElse directly, not inventing a better alias. The real names are what Arrow's docs and IDE search use. The calls (empty, just, map, getOrElse, fromNullable) stay the same, so behaviour should not change. A comment in the content model mentions "DefaultValues checks" and needs its wording fixed too. Other files still need a look for leftover aliases. There is nothing new to test. Existing tests should still pass: getDeviceName returns "" before any Pairing event and the device name after one.